Logging calls throughout the app go through a helper class named `d` in `androidx.paging`, with methods `v` and `y`. Nobody reading a call site can tell these are info logs. Call sites should use a clearly named info-logging helper so log calls read plainly and are easy to search for.

In this adapter, `getItemCount` and `onBindViewHolder` both call `d.v(...)` with a message prefix, a number (0 or the position), the tag "AIPopupAdapter" and null. Elsewhere, `d.y(...)` is called with the same shape, but the second argument is a String such as a url or path. The names say nothing about the intent. I am renaming the class to `AppHelpers` and folding both `v` and `y` into one overloaded `logInfo`, one variant for an int value and one for a String. That keeps every call's arguments exactly as they are. Giving each overload its own name would just carry the confusion forward.

Every importer of `androidx.paging.d`, in both Java and Kotlin, has to move together, including the call sites that use the fully qualified name. Other members of `d` still need a look before the class goes away. The warning via `CommonUtils.logWarn` stays as it is. A compile check covers most of the risk. A test should confirm that the int and String overloads produce the same output as `v` and `y` did.